The bundled database copy is fragile. The helper's own database handle stays open while the asset is copied over the file. Working out the destination path opens and closes the helper's database, so the copy cannot run while the helper is itself opening, for example from an upgrade. If a read or write fails partway, the asset and output streams are left open. The copy should run against a file no connection holds, work during the helper's own open, and always release its streams.

Right now the constructor path calls getReadableDatabase() when checkDataBase() finds nothing, and it never closes the result. So the copy then writes over a file that an open SQLiteDatabase still holds. Inside copyDataBase, getDatabaseFilePath calls getReadableDatabase() again only to read db.getPath(), then closes it. That round trip is the real obstacle: if I want onUpgrade to re-copy the asset, the helper is already in the middle of opening, and a nested getReadableDatabase from there probably fails or recurses. Also, the two streams are closed only on the happy path. Any IOException from read or write skips myOutput.close() and myInput.close().

I'll compute the path straight from myContext.getDatabasePath(DB_NAME).getPath(), which needs no open connection. I prefer this to caching the path from a prior open, because the path is fixed by the context and name. In the constructor I close the readable database right after it creates the folder and the empty file. The copy loop moves into try-with-resources so both streams close on failure too. The 8 KB buffer and the loop that stops once read stops returning positive counts stay the same. I should check that any onUpgrade caller does not expect copyDataBase to open the database. A test should cover a first-run copy that produces the asset's contents, a simulated write failure that still closes both streams, and a copy invoked during onUpgrade that completes without reopening the helper.